Tidy the TxwyFunc native extension function by removing needless intermediate locals and the import that only one of them needs. Product queries (case 6) and asset-versus-file image loading must behave exactly as they do now; the goal is less clutter in this switch-heavy class.

In case 6 I build a List<String> called list from Arrays.asList(tArg) just to hand it to SDKTxwyPassport.queryWithProducts. In the asset branch, where fType contains no "/", I store context.getActivity().getAssets() in an AssetManager local only to call open(fType) on it. Neither local is used again. The AssetManager one is the only reason for the android.content.res.AssetManager import. I inline both expressions at their single use and drop the import. That is cleaner than keeping the locals with clearer names, since they add nothing.

Behavior stays the same. The same list object is built from tArg, the same activity's assets are opened, and the FileInputStream path for slash-containing fType is untouched. One thing to check is that the name list is not declared in another case of the same switch. Inlining removes a declaration there, so a clash or a later reference would surface at compile time. A test should confirm that case 6 still passes every field as a product ID and that asset and file loads still work.